Layout code across the app, including the Slider, uses `ThemeResources.gridColumnsC` to mean a small vertical and horizontal spacing unit, not a grid column count. The name misleads anyone reading or tuning layouts. The spacing constant should have a name that says what it is. Every screen should keep exactly the same pixel layout.

In Slider, `computeTicks` uses `gridColumnsC` as the tick separator. The layout code also uses it twice to size the scroller: the gap below the label is twice the unit, and the scroller height is five times the unit. Tick height and top margin come from that scroller height. Other screens use the same constant the same way, for gaps and margins, so it is really a spacing value. The "Column" in the name is wrong, and it makes people look for grid math that isn't there.

I'm renaming the constant to `spacing8` in ThemeResources and pointing every use at it: Slider, PasswordLostScreen, AuthFormScreen, CoachDayPage, and probably more. I'm not adding an alias, because two names for one value would let the old meaning live on. The value itself must not change, so the multiples (×2, ×5, /2) stay as they are. I still need to check for any remaining references, including reflection or XML, if there are any. A test should confirm that the Slider's scroller frame, thumb height and tick positions are identical before and after the rename.